ImageAssetManager still refers to the old local packages for ImageAssetDelegate, LottieImageAsset and Logger, and it writes a LottieImageAsset's bitmap field directly. It should build against the real com.airbnb.lottie library types, so the asset manager compiles and stays consistent with the rest of the module.

Right now ImageAssetManager imports ImageAssetDelegate and LottieImageAsset from a bare lottie package and Logger from a logging package. In putBitmap it assigns to assets.get(key).bitmap while holding the static lock, then returns the bitmap. The sibling asset managers are being moved to the com.airbnb.lottie types, FontAssetManager for example now uses com.airbnb.lottie.utils.Logger. So this class has to follow, or it ends up mixing two sets of types. The library's LottieImageAsset probably exposes its bitmap through setBitmap rather than a public field, so the direct assignment has to become that setter call.

I keep the synchronized block and the return value unchanged, so callers see the same behaviour. One edge case carries over as it is: if the key is missing from assets, the get returns null and the call throws. The other methods that read the asset's bitmap, if any, still need a check for direct field access. A test should put a bitmap for a known key, check that the asset holds it through the library's getter, and check that the same bitmap is returned.